In the click listener for the activity list adapter, the selected entry is held in a variable called `str`, which says nothing about what it is. Give it a meaningful name so the code reads clearly. This matches the naming cleanup under way in related classes. Behaviour must stay exactly the same.

In mode 0, `AdapterClickListener.onClick` reads the entry at `this.position` from the owning `EditActivity`'s `items`. It stores that entry as `defaultText`, dismisses the popup, and writes the same text into the content field through `EditActivity.getEtContent`. The local holding that entry is called `str`. That name hides the fact that it is the chosen list item, so readers have to trace the cast to see what it is. I'll rename it to `item`, which says what it is, just as other classes are getting `status`, `html` and `name` in place of similar generic locals.

This is a purely local rename inside one switch case. The cast, the call order, and the other cases stay untouched. Nothing outside the method refers to the variable, so no other code needs to change. An existing test, if there is one, should still pass. The point worth pinning down is that clicking a mode-0 row sets both `defaultText` and the content text to the selected item.